TTAdLoader passes JS callback names to CallJsFuncWithName as hardcoded strings, even though FunName already defines constants for them. The constant for "nativeAdLoadReady" has a misleading, oddly-cased name. Callback names should come from one correctly named source, so typos and drift between Java and JS are avoided.

Today TTAdLoader calls _activity.CallJsFuncWithName with the literals "nativeAdLoadReady" after the native ad's onAdShow, and with "successRewardVideo" or "failedRewardVideo" depending on rewardVerify. FunName already declares FUNC_SUCCESS_REWARD_VIDEO and FUNC_FAILED_REWARD_VIDEO with those exact values. The native-ready value sits under FUNC_NAtIVE_AD_OPENED, with a stray lowercase t and a comment admitting the name doesn't match the value. I could point TTAdLoader at that existing field. But then the misleading name would spread, so I'm renaming it to FUNC_NATIVE_AD_LOAD_READY and dropping the apologetic comment.

The string values stay identical, so the JS side sees no difference. The rename means any other references to FUNC_NAtIVE_AD_OPENED need updating, and I still need to search the project for them. A test should confirm that the three callbacks still fire with the same names and that _rewardJsData is passed through unchanged.